Alipay e-card activation in the member open-card service misbehaves in four ways. For companies configured for the mj offline system, the mj result for registering or looking up a member is thrown away and replaced by the ledeng or connector result. Activation can crash when no matching non-master-brand member exists for the phone number. A birthday from the form is stored whole, like "19900512", in the month-day field, and the full birthday is never saved. Members whose service guide is filled in later are not marked as offline-sourced. All four should work correctly.

In registerToOffline and offlineLoginResult, the mj call for companies listed in icrmBaisonCompanyIds sits in its own nested if. A separate if/else on ledengSysBrandIList follows it, and that block always assigns result. So for an mj company the mj RPC runs, and then the ledeng or connector call overwrites its result. The comment above the register block even says so. The offline system is called twice, and the mj answer never reaches the caller. The routing should be one chain: mj for listed companies, else ledeng for listed brands, else the connector. I'll merge the null check and the contains check into one condition and make the ledeng branch an else-if. That avoids a second nested flag or an early return inside the try, which would also skip whatever handling follows it. The javadoc on offlineLoginResult says the routing matches registerToOffline, so I'll update it to name all three targets.

In getAlipayECardMasterBrandMember, the members found by phone are sorted by open card time, and then sortedMember.get(0) and the last element are read with no size check. The list can be empty, probably because the earlier filtering drops master-brand members, and then get(0) throws. The method already documents null as "no usable member, caller registers a new one", so returning null on an empty list fits that contract. I'll reword the comment to say it concerns members outside the master brand. The sort comparator calls compareTo on getOpenCardTime, so a null open card time would also throw. That is a separate issue, and I'll leave it for now.

For the birthday in the update record, the code strips dashes and writes the whole string into birthdayMd. The name says month-day, so "1990-05-12" should give "0512", and the full date belongs in birthday, which is never set on this path. I'll parse the dash-stripped value with yyyyMMdd into birthday, then format that date as MMdd for birthdayMd. Deriving one from the other keeps them consistent. One open point: what the parse does on malformed input, such as a form sending "1990/05/12" or only a month and day. It probably throws, and that exception would abort the update, so I need to check how the callers handle it.

In the bind-card flow, membersFrom is set to MEMBER_FROM_OFFLINE, and dateFrom is set, only when serviceGuideId is non-null. That check runs before the store lookup and the fallback that copies openCardGuideId into serviceGuideId. A member whose guide only appears through that fallback is therefore never tagged offline. Moving the check after the fallback, and before fillAlipayECardMemberInfo, fixes this. It does not affect members whose guide was already set. I still need to check that fillAlipayECardMemberInfo does not reset these fields.

Nothing outside this class should need changes, since the method signatures stay the same. I do want to confirm that mjMemberServiceRpc returns the same Result shape that the code after the try expects from the other two clients. Until now that code only ever saw ledeng or connector results.

Tests should cover the following. A company in icrmBaisonCompanyIds whose brand is also in ledengSysBrandIList calls only mj, for both register and login, and returns the mj result. A non-mj company with a ledeng brand goes to ledeng, and everything else goes to the connector. A phone with no qualifying members makes the master-brand lookup return null, with no exception. "1990-05-12" produces the right birthday date and birthdayMd "0512". A bind where serviceGuideId is null but openCardGuideId is set ends up with membersFrom set to offline and dateFrom set.